The data-binding classes hard-code numeric ids for bindable properties and variables, such as 47 for the view model, 37, 38 and 39 for the stat fields, and 0 for "all fields". These numbers only stay right while the generated id table never shifts. Adding or renaming any bindable property elsewhere can silently break the match, so view updates are missed or the wrong variable is rejected. The bindings should follow the project's real ids so they keep working as properties change.

In this stat card binding, onChangeViewModel compares fieldId to the literals 0, 37, 39 and 38 and sets dirty bits 0x1, 0x2, 0x4 and 0x8 for the whole model, statName, statValue and statPeriodName. setVariable accepts only variableId 47 for the viewModel, and setViewModel calls notifyPropertyChanged(47). These numbers are probably indexes into the project's generated BR class. Alphabetical ordering or new properties can shift them, so a literal that is correct today can be wrong after an unrelated change. Nothing fails to compile when that happens; notifications just get ignored or misrouted. I will import io.github.elbevex.timesheetmanager.BR and use BR._all, BR.statName, BR.statValue, BR.statPeriodName and BR.viewModel instead. I prefer that over re-checking and correcting the literals, because renumbering would break again on the next change.

Behaviour stays the same while the ids still match. The dirty-bit layout, the synchronized blocks, and the false return for unknown ids stay as they are. The comments that cite 47 and the numbered field ids become stale and should be reworded. The same literals appear in the sibling bindings: ViewStatCardBinding, BreakViewBinding (breakDescription), ViewEditableBreakViewBinding, ViewWorkPeriodBinding (periodTitle, periodDescription, periodEarnings) and ViewShiftListItemBinding. Those need the same treatment, and other bindings probably need a look too. A test should call setVariable with BR.viewModel and confirm it returns true, and should confirm it returns false for a different id. It should also fire each BR field id through the view model and check that the matching text view updates.